After a social sign-in attempt in the sign-in dialog, a later email/password login failure is wrongly handled as an SSO failure instead of showing the normal error. Separately, when the Google sign-in intent cannot be created, the loading state stays visible and the user gets no Google error message. Both paths should give correct feedback.

Right now loginWithSocial stores a socialSignInResponse, and nothing ever resets that field. The error handler sends any LoginFailureException down the SSO route whenever socialSignInResponse is non-null. So a user who tries Google or another provider and then falls back to email and password sees the SSO handling for their email failure. I could add a separate flag to track which login kind is in flight. But the field is already the signal, so the simplest fix is to null it out when the email sign-in button starts a request, just before showLoadingDialog. The comment above the check also needs updating to describe this. A test should cover a social attempt, then an email login that fails with LoginFailureException, and check that the normal error path runs.

In the catch for IllegalStateException around the Google client intent, the code only logs and passes an error response to handleSocialResponse. I'll call hideLoadingState and showMessageRes(R.string.google_error_message) before that, so the spinner goes away and the user is told what happened. I still need to check whether handleSocialResponse also shows a message for error responses, since that would give a duplicate.